Several names in the game canvas class say something other than what the code does, which makes the battle, menu and event logic hard to follow. The byte that decides whether the second hero is in the party is named as if it were a stage level. The method that opens the player's own inventory is named as if it opened a shop. The healing code calls the healed HP value a maximum and keeps two locals it never uses. Names should describe what they hold, with game behaviour and the save format unchanged. The test helpers that look the party field up by its name must follow.

The static byte `stageLevel` is never a level. `resetGame` sets it to 1. Map action 21 sets it from an argument. `endBattle(-1)` sets it to 2. `advanceBattleTurn` drops it to 1 when `heroStats[12]` reaches zero and sets `secondHeroFell`. The battle-end code puts it back to 2 and gives the fallen hero 1 HP. Every menu and status-panel reader compares it with 2 to decide whether the second hero can be selected or drawn in the status panel. The battle code derives `partyCount` as `stageLevel - 1`. It is also written to and read from slot 4 of the save record. Everything it does is about how many heroes are in the party, so I am renaming it to `partySize`.

I looked at folding it into `partyCount`, since that value is derived from it. But the battle code recomputes `partyCount` every frame precisely because the party can shrink mid-battle, and the out-of-battle menus need the persistent value. Keeping both fields and renaming only the misleading one is the smaller and safer step. The stored byte and its save slot stay the same, so existing saves still load.

`openShop(int category)` sets menuState 4 and builds tabs, and its own doc comment says it opens the inventory and lists only owned items. Its two callers are the main menu's item entry and the item-use path that reopens the tab once a stack runs out. I am renaming it `openInventory` and updating both calls.

In the heal-spell branch, `maxHP1` and `maxHP2` actually hold current HP plus `mul` twentieths of max HP, capped at `heroStats[1]` or `heroStats[11]`. They are the healed values, so `healedHP1` and `healedHP2` fit. `fullHP1` and `fullHP2` are assigned but never read, so they go. The locals in `listItemIds` are also misleading: `arrayCount` is the result array of ids, `byteCount` is the count, and `byteIndex` is the next write position. In the event actions, `targetX2`/`targetY2` are the tile that action 4 walks the hero to, and `targetX3`/`targetY3` are where action 5 pans the view. Calling them `walkX`/`walkY` and `panX`/`panY` says which action each belongs to.

All of these are pure renames plus deleting dead locals, so the edge cases are about keeping logic intact. The `selectedItem <= 11` split between one-hero and both-hero heals must stay as it is. So must the clamp comparisons and the sign trick `(walkX - heroX) / Math.abs(...)`. Action 5's -1 handling needs the same care: object lookup when only arg1 is -1, the hero's position when both are.

The risk outside this file is reflection. The test helper `Play.battle` and several `MapTest` cases read and write the field by the string "stageLevel". A stale string compiles fine and only fails at run time, so every such string has to become "partySize". I should search the tests for any other string lookups of the old name. `openShop` and the locals are private, so nothing else should reference them. The existing tests should then pin the behaviour: map action 21 sets the party size to 2, the main menu shows both heroes when it is 2, and beating the boss autosaves and carries a party size of 2 into the next chapter. A round trip through save and load should still restore it from record slot 4.